The pay-and-recharge callback interface's Stub still carries a static helper for sending a result across the binder that nothing seems to need. Along with other leftover pieces in the SDK, it should go, so the interface holds only what the callback actually uses and stays easier to read.

Today the Stub in IPayAndRechargeCallBack has a static transactResult method besides onTransact. It takes a remote binder, descriptor and code and writes the interface token. It then writes orderNo, isSuccess as an int (1 or 0), msg, rvi and sig, calls transact, reads any exception, and recycles both parcels in a finally block. This marshalling looks like a second copy of what a Proxy would do. I need to search the project to confirm nothing calls it. If some caller exists, it should go through the interface's proxy instead, not keep this static path. I am removing the method outright rather than keeping it with a deprecation note, because a duplicate parcel layout can drift out of step with the order that onTransact reads.

The onTransact branch that ends with writeNoException and returns true stays as it is. The same sweep also drops VivoRoleInfo.toMapParams and trims tests that no longer match the code. Checking is mostly a clean compile plus the existing tests. If a test covers the callback, it should still see onTransact unpack the same field order.